The friend-request screen has picked up small readability problems. One javadoc names a handler class that isn't the one the code creates. Each thread launcher stores its thread in a throwaway local, and one such local has a misleading name borrowed from the warnings screen. The adapter casts list items to FriendRequest even though the list already holds that type. I want this tidied up with no change in behaviour, so the code stays easy to read and maintain.

In MyfriendReqActivity, the comment on loadRequests says RequestListHandler receives the result, but the method creates a FriendReqHandler. That comment points readers at the wrong class, so I'll correct it. refreshRequests, loadMoreRequests and respondToRequest each build a Thread, keep it in a local (warnThread or threadReq), and start it on the next line. Nothing else uses these locals, and warnThread was probably copied from the warnings screen. I'll collapse each one to starting the new Thread directly. The runnable and handler passed in stay the same, so threading behaviour doesn't change.

In getView, the name and uid lookups cast requests.get(position) to FriendRequest. The cast is redundant only if requests is already typed as a list of FriendRequest. I think it is, but I need to check its declaration before dropping the casts. If it's a raw list, removing them would fail to compile. The requests.size() > position guard stays as it is. There's no logic to test here. A compile plus a quick run showing names and avatars still loading on the request list is enough. The same kind of cleanup is going into the warnings activity and several handlers and listeners, so I'll keep this file consistent with those.